The About Us screen inflates its layout through a project-local binding helper. Other activities are being moved off similar wrappers. This screen should inflate and bind its layout the standard AndroidX data-binding way, so the helper can eventually go away and the screen is easier to follow.

Right now AboutUsActivity.initLayout calls BindingHelper.setContentView(this, R.layout.about_us) to get its AboutUsBinding. It then calls setContentView(binding.getRoot()) again. The helper is a thin project wrapper. Several sibling activities (grade tips, privacy settings, account security, account cancel) are making the same move in this batch. Others are dropping unclear wrappers like c50.j for the real data-binding entry point. So I'm making this screen consistent and calling androidx.databinding.DataBindingUtil.setContentView directly. The BindingHelper import goes, and the DataBindingUtil import joins the other androidx imports. I keep the extra setContentView(binding.getRoot()) call, as most of the sibling screens do, so the content set on the window doesn't change.

Nothing else in this class should need touching. The binding field type stays AboutUsBinding, and the click handling, the ViewModel and the WebView navigation are left alone. Whether BindingHelper can be deleted depends on the remaining callers, which still need a look. A quick launch check should confirm the about_us layout inflates and its click targets still respond.